Reading the text of the latest toast is copied across many Robolectric test classes. Some copies return a String and others return a TextView, and LevelGridTest even borrows SeasonTest's copy. The tests need one shared way to read the custom toast's text view, so a change to the toast layout is fixed in one place.

In GameWinTest the check after clicking R.id.why reads the toast inline. It calls ShadowToast.getLatestToast().getView(), finds R.id.toast_text, casts the result to TextView and compares its text with SetDatabase.messages[0]. The same chain is repeated in GameTest, SeasonTest, BuyTest and MenuTest as a static toast() helper, written inline in FreeScoreTest and SettingTest, and used across classes by LevelGridTest through SeasonTest.toast(). I want a single helper in AppTestSupport that returns the TextView, not a String. SettingTest needs the view to check the typeface, and FreeScoreTest trims the text, so returning the view serves every caller.

Here I replace the inline chain with AppTestSupport.toast().getText().toString() and drop the ShadowToast import, since it has no other use in this file. The TextView import is probably still needed elsewhere in the test, so I'll check before touching it. The existing assertion against messages[0] stays as it is, and the click that follows it is unaffected.